Loading the landlord's profile in AllProfileGeneral opens a new HTTP client on every request and never closes it. Its connections and threads are left behind each time the screen fetches data. Repeated visits can slowly pile up resources. Each fetch should release its client once it finishes, whether the request succeeds or fails.

In JSONAsyncTask.doInBackground I build a POST with the auth value and the "LandLordId" extra from the intent as "sopnoid". I send it by passing a freshly made DefaultHttpClient straight into FirebasePerfHttpClient.execute. Because that client is created inline, nothing keeps a reference to it. Its connection manager is never shut down, so every fetch leaves a client and its connections open. This is true on the success path, on a non-200 status, and when an exception is caught and printed.

I will create the client in a local before the try and pass that local to execute. Then I shut down its connection manager in a finally block, so cleanup runs on every exit: the early return of the last row, the fall-through to null, and the catch. I read the entity with EntityUtils.toString and parse it inside the try, before the finally runs, so closing the client there does not cut off the body. Making the client a shared field would also avoid the leak, but it would outlive the task and need its own lifecycle handling. A per-call client closed locally is simpler. A test should check that shutdown happens even when execute throws.